The feed binder registrations no longer compile now that the item index provider takes a type parameter for the items it inspects. The post/message and topic binders need to build again, still picking the same holder variant for each item.

Two binder setups create an IndexProvider from a bare lambda. One is postMessageIndexer in registerIntegratedBinder and the other is topicNoneIndexer in registerPostTopicBinder. Each lambda takes a position and an item, casts the item to ClientItem and returns a holder index. For the topic binder, Topic.NONE maps to 1 and every other topic maps to 0. For the post binder, a TypeNeo is sorted by its viewType() and everything else falls back to 0. IndexProvider probably now carries a generic item type as part of the wider list-view API rework. That would leave the compiler nothing to infer it from in these SAM lambdas. The smallest fix is to write IndexProvider<ClientItem> at both sites, which matches the item type these adapters hold.

I keep the `as ClientItem` casts. They become redundant, but removing them is cosmetic, and the branch logic stays exactly as it is. Any other IndexProvider uses in the project probably need the same type argument, so I still have to check them. A test should pin down the index each indexer returns: 1 for Topic.NONE and 0 for another topic, and 0 for a non-TypeNeo item in the post indexer.